Two problems in the ride list adapter. When a manager receives a ride status update, the new status is drawn onto whichever row was created last, not onto the ride it belongs to. The wrong row shows the status and the right row stays stale. Separately, the list of distances used to find the ride closest to now skips null rides and rides with the same start time. Its positions then stop matching the ride list, so the "closest" ride can point at the wrong row. Both should track the actual rides.

Today, updateOneItemForManager searches mFullTracksList for the ride with the matching id. It then casts holder.getCustomViewRide() to ItemRide and calls setRide with the new status. But holder is a single field that onCreateViewHolder overwrites with every new holder, so it belongs to the most recently created row, which is usually an unrelated ride. The status is painted onto that view, and the notifyItemChanged call that follows rebinds the real ride's row from a model that never got the new status. The intended row shows nothing new, and the wrong row shows a status until it is rebound.

The fix I want is to stop touching a view directly and put the status on the model with ride.setStatus. Then notifyItemChanged(mFullTracksList.indexOf(ride)) rebinds the correct row through the normal binding path, which probably already reads the ride's status. I keep the manager-only behaviour by checking that the holder's view is an ItemRide instead of casting. That way a passenger list leaves the model alone rather than throwing the ClassCastException. I also skip a null or empty status so a bad update does not blank out an existing one. A null holder still ends in the caught NullPointerException, as does a null list entry, and notifyItemChanged still runs in every case that reaches it. The class comment needs rewording to match, and so does the comment in onCreateViewHolder that says this method draws on the holder field.

The second problem is in building timeBetweenDates. Null rides are skipped with continue, and a ride whose signed distance is already in the list is not added again, so two upcoming rides at the same distance from now produce one entry. After either case the list is shorter than mItems and the positions drift. Whatever picks the smallest entry probably maps its position back into mItems, so it lands on the wrong ride. I add an entry for every ride so positions line up one to one. A null ride gets Long.MAX_VALUE so it can never be the minimum, and I drop the contains check. With equal distances, the first occurrence should still win if the lookup takes the first minimum, but that consumer still needs a look.

A past ride keeps its absolute distance, so the nearest ride in either direction is still chosen.

Tests should pin down three things. A manager update must change only the ride with the matching id and refresh its position, whatever row was created last. An empty or null status must leave the ride unchanged. And for a list containing a null entry and two rides with the same start time, the chosen closest ride must be the right position in mItems.